The Onyx scale settings screen builds its gender, birthday, height and activity-level pickers with listener classes that have only numbered names, SettingsPresenter$1 through $4. The fragment even imports them that way. Nobody reading the fragment can tell which listener does what without hunting for it, and the code is awkward to keep building and to maintain. I want each of these four listeners to have a clear, descriptive name that the fragment can use directly. The pickers must keep behaving exactly as they do now: the same values saved, the same dismiss and cancel behaviour.

Right now each of the four click handlers in SettingsFragmentOnyx builds a listener by passing the presenter to one of SettingsPresenter$1 through $4. The gender picker and the date picker get theirs through the constructor. The height dialog has its listener field set directly. The activity-level picker gets its listener in the constructor and then has its selectedLevel seeded from OnyxScale.loadDailyTarget(). It is unclear what these numbered types are meant to be. They tell the reader nothing about purpose, and the fragment depends on them by those names. The fix is to give each one a real name inside SettingsPresenter and point the fragment at those names.

I'm making them static nested classes, each holding a final presenter field that its constructor sets. That keeps the exact shape the fragment already calls, new X(presenter), so the fragment edits shrink to a changed type name and the dropped imports. An anonymous class can't be named or built from the fragment. Moving the listener bodies into the fragment would spread eventBus posting into the view, which today leaves that posting to the presenter. Lambdas might work for the single-method interfaces, but the two OkCancelListener implementations have two methods each. A consistent set of named classes reads better.

Each listener only posts to presenter.eventBus. GenderListener posts a DataHolder wrapping the chosen Gender. BirthDateListener casts the dialog to DatePickerDialog, posts a CalendarHolder with getSelectedDate(), then dismisses. HeightListener casts to HeightDialog, posts a DataFieldHolder with getHeight(), then dismisses. ActivityLevelListener posts an ActivityLevelEvent. On cancel, both OK/cancel listeners call cancel() rather than dismiss(), so any cancel listener on the dialog still fires. Nothing is saved here. The presenter's bus subscribers, such as onEditGenderOkClicked and onEditActivityLevelDialogOkClicked, do the saving.

A few details matter. The casts mean these listeners must only ever be attached to the matching dialog type, and the fragment does attach them that way. The gender and activity-level events only take effect while the presenter is registered on the bus. If it is not, a selection is silently lost, just as now. With Otto's synchronous delivery, the birthday or height is handled before dismiss() runs. I need to keep posting before dismissing so that ordering holds.

The presenter needs imports for Gender, GenderPickerDialog, Dialog, OkCancelDialog, DatePickerDialog, Length, HeightDialog and ActivityLevelPickerDialog. I still need to check that DataHolder, CalendarHolder, DataFieldHolder, ActivityLevelEvent and ActivityLevel resolve from the presenter's package. The fragment drops its four numbered imports. I should also search the project for any other reference to the numbered classes, and for their definitions, so none are left behind.

A test should post each listener's callback against a bus spy and check the event type and wrapped value. For the two OK/cancel listeners it should also check that OK posts and then dismisses, and that cancel calls cancel() and posts nothing. A fragment-level check could confirm that each click handler builds its dialog with the matching listener.